Reading type settings (criteria, titles and colours) from a Property goes through a single generic get call whose return type is worked out from the default array passed in. We want these array reads to name the element type explicitly, so String arrays and Color arrays are fetched in an unambiguous, type-specific way that matches the other typed getters such as getI and getS.

Right now TypeParameters fills criteria, titles and colors by calling property.get with a default of new String[0] or new Color[0]. convertToNewFormat reads TYPE_TITLE, TYPE_CRITERIUM and TYPE_COLOR the same way. Everything else in the constructor already uses typed accessors like getI, getS and getRange, so these overloaded get calls stand out. They probably depend on overload resolution against the default's static type, which is fragile if Property's get overloads change or become ambiguous. I'll switch the String arrays to getArrayS and the Color array to getArrayC. The keys and default arrays stay the same, so binCount = titles.length should behave as before.

TypePanel.setParameters reads CRITERIUM, TITLE and COLOR the same way and needs the same switch. Its Arrays.copyOf padding to nbTypes should be left alone. Other callers of the array form of get on Property probably exist and still need a look. A test should confirm that a Property with stored String and Color arrays round-trips through TypeParameters unchanged, and that missing keys give empty arrays and a binCount of 0.